The background-blur code in the image editor is very hard to read. Its coroutine and callback classes refer to Kotlin runtime and kotlinx.coroutines types, null checks, the Unit value and the dispatchers through short, unclear names. A reader cannot tell what is a continuation, a suspend lambda, a parameter check or the main dispatcher without tracing each name. I want this file to use the normal, fully named Kotlin and kotlinx.coroutines types and calls, consistent with the neighbouring screens being updated the same way. Blur behaviour must stay exactly as it is now.

BackgroundBlurCoroutine runs when a background item is picked. It checks the blur item, maps blur levels 1 to 4 to a radius and uses the strongest radius for anything else. It then takes one of three branches. If a source bitmap exists, it blurs it with BitmapBlurCoroutine as the callback. In the colour branch, ColorBlurCoroutine sets the colour on imgBlur and then calls finishSaving. In the remaining branch it blurs the view model's previewBitmap through BlurResultHandler. The logic is fine. The problem is that every runtime reference is an unclear short name: x1.o.j.a.h as the base class, x1.q.b.l as the function interface, x1.o.d_2 for the continuation, x1.l.a for Unit, x1.q.c.j.e and x1.q.c.j.d for the null checks, and k1.a.h0.a and k1.a.a.m.b_3 for the dispatchers.

The mapping is not guesswork. HomeActivity is being moved to imports of the same runtime types, and its old imports pair the short names with readable ones: x1.o.Continuation, x1.o.j.a.DebugMetadata, x1.o.j.a.SuspendLambda, x1.q.b.Function1, x1.q.c.Intrinsics, x1.q.c.Lambda and k1.a.a.MainDispatcherLoader. In the same places, Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter. I apply that table here. The "completion", "$this$runOnMain" and "onRun" parameter checks become checkNotNullParameter. The "itemBackgroundBlur" check on a computed value becomes checkNotNullExpressionValue. The x1.q.c.k base of the two bitmap callbacks becomes kotlin.jvm.internal.Lambda. k1.a.h0.a becomes Dispatchers.getDefault(), and k1.a.a.m.b_3 becomes MainDispatcherLoader.dispatcher.

I am spelling the types out fully qualified in this file instead of adding imports. HomeActivity uses imports, but the sibling BlurImageCoroutine and StudioFragment write the qualified names inline. Qualifying here also avoids clashes with the many other single-letter packages in the file, such as s1.a.a.c.a. Rewriting the classes as real Kotlin lambdas would be cleaner but far riskier. The callers pass these objects into EditImageActivity.blurBitmap and MainCoroutineRunner, so the class shapes have to stay put.

Some edge cases. The local `dispatcher` and `coroutineDispatcher2` variables are assigned and never read. I keep them, now as Dispatchers.getDefault(), so that nothing but names moves. The actual launch still goes through ViewUtils.createScope with the main dispatcher, which is what the comment about touching imgBlur on the main thread relies on. The overriding methods are named g and i. I leave those names alone, but whether they still line up with the renamed base types and the ViewUtils and MainCoroutineRunner signatures needs a look when compiling. The same applies to the DebugMetadata annotation, which must keep its c, f, l and m values unchanged.

Other files have to move together: BlurImageCoroutine, BlurResultCoroutine, StudioFragment, HomeActivity and probably anything else that uses these types or passes Function1 instances into blurBitmap. Leaving one file on the old names would mix two sets of identifiers for the same runtime types. Depending on how those names are provided, that could also break compilation.

For verification, the build compiling is the first gate. Beyond that, a test or a manual pass should confirm that each blur level still produces its radius. It should check that the colour branch still parses blurItem.s onto imgBlur and calls finishSaving. It should also check that both bitmap branches still post their result to the main thread. Finally, it should check that a null item or completion still fails its null check at the same point.